SetWallPageDialog has the same Android-version check for picking a wallpaper call written out in three places: in the method that sets both home and lock screen, in setLockScreen, and in setWallPage. On N and above it sets the wallpaper for one target. Below N it sets the single shared wallpaper. Each copy has to be read and kept in step by hand, and a change to one could easily miss the others. I want the choice made in one place so the three paths always behave the same. The visible behaviour, toasts and listener callbacks should not change.

Today each path decides on its own how to apply the image. If Build.VERSION.SDK_INT is at least N, it calls setWallpaper(imgPath, flag) with FLAG_SYSTEM or FLAG_LOCK. Otherwise it calls setWallPaperLowVersion(imgPath). The method that does both writes this as two inline ternaries. setLockScreen and setWallPage each write it as an if/else into a local boolean, and setLockScreen has a comment explaining that below N there is only one shared wallpaper. There is no bug here. The problem is three copies of the same decision, with the explanation attached to only one of them.

I'll add a small private method that takes the path and the flag and makes the version check once. I'll move the comment about the shared wallpaper below N onto that method, since the reason covers every caller. All three call sites then call it with the flag they need. I'm passing the flag rather than writing separate home and lock helpers, because the call sites already think in terms of FLAG_SYSTEM and FLAG_LOCK, and one method with a parameter mirrors the setWallpaper signature. Below N the flag is simply ignored.

Edge cases stay as they are. The both-targets path still sets the image twice below N, once per flag, through setWallPaperLowVersion, and it still reports b1 && b2 to listener.onFinish. setLockScreen and setWallPage keep their toast-or-listener handling around the result. Toasts show only when listener is null, and the wallpaper text differs from the lock-screen text. The early return into setLockScreen before the both-targets code is unchanged. The WallpaperManager.FLAG_* constants are evaluated on older devices too, but they were already referenced in the old ternaries, so nothing new shows up there.

A test should check that on N and above each path passes the correct flag to setWallpaper, and that setting both calls it with FLAG_SYSTEM and then FLAG_LOCK. It should also check that below N every path goes through setWallPaperLowVersion, and that the combined result and toast messages are the same as before.